The app still carries a legacy GCM cleanup component, GcmCleaner, that gets its dependency (the API manager) through the singleton Hilt entry point. Push now goes through PushMessagingService, and this cleaner is probably obsolete. Keeping it means an extra injection path in AppComponentEntryPoint and in the generated singleton component for code that no longer serves a purpose. Retire GcmCleaner's injection wiring so the Hilt graph only covers what the app still uses.

Today AppComponentEntryPoint declares inject(GcmCleaner), and the generated singleton component implements it. It forwards to injectGcmCleaner, which calls GcmCleaner_MembersInjector.injectApiManager with singletonCImpl.apiManagerImpl(). That is the only thing GcmCleaner takes from the graph. PushMessagingService, FragmentMainAttachments and the dialog fragments keep their own inject methods, and those must stay as they are.

The fix is to drop the inject(GcmCleaner) declaration and its import from the entry point interface. The generated component then loses its override, the injectGcmCleaner helper and the GcmCleaner and GcmCleaner_MembersInjector imports. I could leave the entry point and just stop calling it, but then the dead wiring would stay in the graph. Before deleting it I still need to check every caller that gets the entry point and calls inject on a GcmCleaner, for example on startup or after a token change. Any such caller has to go or be moved, or the build fails. If the GcmCleaner class itself is being removed, its @Inject apiManager field goes with it. Whether apiManagerImpl has other users needs a look, though probably it does. The main check is that the project compiles and Hilt codegen succeeds. A push registration smoke test should confirm that PushMessagingService is still injected.